Panoramas adopted in the composer are saved to panoramas.bin without their point's heading and altitude. Whatever the point actually had, those two fields probably always come out as zero. Separately, deleting the last consulted panorama ("Effacer des Panorama(s) ?" then "Dernier Consulté") trims the file but resets its stored count to 1, so every other panorama is effectively lost.

Adopting a point should record that point's heading and altitude. Deleting the last consulted panorama should remove only that one and leave the rest readable. The file is what later sessions load, so both bugs corrupt saved data.

When the user confirms adoption, the menu listener's positive branch calls AppConfig.updatePanoramaFile with the rounded pending latitude and longitude, plus ComposerActivity.referenceHeight and referenceOffset as the heading and altitude shorts. Those two are public static shorts on the activity. I should check where they get written, but I strongly suspect nothing assigns them on the adoption path. If so, every record carries 0 and 0 for heading and altitude. The values that matter are the tapped point's own heading and altitude, which the activity keeps as pending state alongside the coordinates. So I'll pass ComposerActivity.pendingPitch and pendingAltitude and drop the two reference fields. Keeping them around only invites the same mistake later.

The deletion bug is in AppConfig. In the "last consulted" branch, when the file is at least 12 bytes long, the code cuts one 12-byte record off the end, seeks to 0, and writes the literal 1 as the count. That is only correct if exactly two records existed. The count already read for the file, bPrints, should be decremented and written back instead. I still need to confirm that bPrints holds the header count at that point and isn't reused later in a way the decrement would upset. The other branch before it also deserves a look.

I'm reworking the existing test because it never could have caught either bug. It set pendingLatitude and pendingLongitude directly, called ComposerMenuClickListener with index 8 twice, and read only the count and the first latitude back from the file. Heading and altitude were never read back. It also skipped the real flow that fills in the pending state.

The new test drives the actual path instead. It taps four points so that the second point, at 45.0, 6.01, has an eastward heading. It then opens the altitude report through itemComposer_4, picks "Report Manuel", and returns ALT "745" from the launched activity. Adoption goes through a helper: a ComposerListener.onMarkerClick on a marker, a cancelled result from the Street View activity it starts, and a click on the positive button of the "Adopter ce Panorama ?" dialog.

Adopting markers.get(1) twice should still show "Ce Panorama existe déjà !". After that, markers 0 and 2 get adopted. The test then pins the file contents: a count of 3, and a first record of 45000000 and 6010000 followed by a heading short of 89 and an altitude short of 745. The 89 is the point's 89.99 heading truncated by the short cast, so any rounding change would show up here. panoramaList should hold 3 entries.

Finally, the test opens itemComposer_7 and confirms "Dernier Consulté". The last consulted panorama is the third adopted, which is also the last record in the file, so truncating from the end is the right removal. The header must then read 2, the file length must be exactly 4 + 2 * 12, and panoramaList must drop to 2. The length check ties the 4-byte header and 12-byte record layout to the count, so a header that drifts from the real size fails. The old assertion on trackMode no longer fits this scenario, so I'm dropping it.